The launcher tests' doc comments and inline comments tag each step with job codes such as J-SC-9, J-CALL-1 and J-CHAT-1. These codes point to a job list that readers may not have or that may no longer match. The comments should describe each step in plain words, with the codes gone, so the tests explain themselves and cannot drift from an outside numbering.

In InsuredSymptomCheckTest the class doc ends by naming J-SC-9. The comments inside the test begin with "J-CALL-1" or "J-SC-9:", and one also cites J-CHAT-1 for the new chat's header. The sibling tests use the same style: the chat tests, VideoCallScreenTest, CallNowTest and SymptomCheckerJobsTest. Each comment already says what the step checks, so the code adds nothing except a dependency on a catalogue that can be renumbered or can stop existing. I will drop the codes and keep the descriptions. Where a code stood in for a noun, I will put that noun in words. "J-CALL-1's chat card" becomes "The Call tab's chat card". Other comments need only their first letter capitalised once the prefix is gone.

This touches comments only. Test names, taps, assertions and strings such as "Chat with a vet" and "Symptom checker" stay exactly as they are, so the tests' behaviour does not change. I will do the same cleanup in the other launcher test files so that no tagged comments are left in any of them. After that I need to search the test sources for any remaining "J-" references that point to the catalogue. No new test is needed. Running the suite should only confirm that nothing but text moved.